The online purchase test checks that the confirm-order screen loads the shop address and enables 结算, but it never checks that the goods list shows the item being bought. The test should also fail if the 矿泉水 row is missing or is marked 下架 (off-shelf) at checkout.

Right now the test waits until the confirm screen's buy button is enabled and the screen's text contains 人民路18号. It asserts that 结算 is drawn in main_color and then moves on to the address editor. The goods_list RecyclerView on that screen is never looked at. So a regression that drops the water row, or wrongly flags it as off-shelf, would still let the purchase pass. A buy button that is enabled only proves the order can be submitted, not that the listed goods are right.

I am adding the check right after the colour assertion. By then the waitFor has already settled the screen, so the list should be populated. I fetch goods_list as a RecyclerView and use the existing shown helper to require a view with 矿泉水 and no view with 下架. The failure message includes text(confirmed) so the list's actual contents are visible when it fails. Nothing else in the test needs to change.